The method in the queue popup that builds the song/video count and total-duration summary for `tvCount` is hard to read. Its locals are called `i`, `i2` and `j`, so every branch has to be checked against the comment about the `positionAndDuration` array to know which value means what. The explanatory comment also refers to `i`. We want these values named for what they hold, with the comment updated to match, so the summary logic can be reviewed and maintained safely. The text shown to users must not change.

The method reads `MusicPlayer.getPositionAndDuration()`, where index 0 is the song count, index 1 the video count and index 2 the total duration. It narrows the first two to int and keeps the duration as long for `MediaUtils.formatDuration`. Then it picks labels. With songs present, it appends the count with the singular or plural song string, chosen by `<= 1`, and adds the videos after a comma if there are any. With only videos, it appends those alone. When neither count is above zero, it falls through to a fixed form with both counts. Finally it appends the bracketed duration. Because the locals are `i`, `i2` and `j`, none of this can be read without going back to the index comment.

I'm renaming them to `songCount`, `videoCount` and `duration` and rewording the inline comment to use `songCount`. This is purely a rename. Every comparison (`> 0`, `<= 1`, `== 1`), every resource string and the order of appends stay exactly as they are. I'm not reshaping the branching in this pass, because mixing a restructure with a rename would make the review harder. The same clean-up applies elsewhere: `TrackItem.setLanguage` gets a `language` parameter, the `onTimedTextChanged` callback parameter becomes `text`, and the URI string in `DualMediaPlayer`'s prepare path becomes `key`, since it is what gets passed to `config.isRemembered`.

No caller sees a difference, because only local and parameter names change. To pin this down, a test should check the exact `tvCount` text before and after for a few cases: one song and no videos, several songs with one video, several songs with several videos, videos only, and both counts zero. Each case should include a duration so the bracketed suffix is covered.